AuthorityInformationAccessExt can only be built up field by field and encoded. There is no way to read an existing Authority Information Access extension back into it. When parsing certificates, we need to turn the decoded ASN.1 value into this object, with its access method, location type and location filled in. Other extension classes are getting the same decoding support.

Right now AuthorityInformationAccessExt only has a no-argument constructor. It sets the OID to X509Extensions.AuthorityInfoAccess and marks the extension non-critical. It holds a single accessMethod, nameType and accessLocation. ExtendedKeyUsageExt and AttributeTypeAndValueExt are getting constructors that take an ASN1Sequence, so I'm adding the same kind of constructor here. It chains to this() so the OID and critical flag stay consistent.

The class models one access description, so I take only the first element of the sequence. I wrap it in the existing AccessDescription asn1 type rather than walking the tags by hand. That gives me getAccessMethod().getId() for the OID string and getAccessLocation() as a GeneralName, whose getTagNo() becomes nameType and whose toString() becomes accessLocation. A sequence with several descriptions, such as OCSP plus caIssuers, loses everything after the first. The separate AccessDescriptionExt holder probably exists to support lists later. An empty sequence will throw on getObjectAt(0). toString() on a GeneralName may print a tag prefix rather than the bare URI, so that output needs a look. A test should decode an encoded AIA holding a URI and confirm the method OID, tag 6 and the location string.